The ARAI model layer location hard-codes "araipvp" as its namespace. It should instead use the mod's central ID, so the layer's namespace cannot drift from the rest of the mod if that ID ever changes. The resolved location should otherwise stay the same.

Right now AraiModelLayers.ARAI is built with Identifier.fromNamespaceAndPath("araipvp", "araipvp") and layer "main". The doc comment says it resolves as araipvp:araipvp, layer main. The namespace string is typed here by hand rather than taken from the mod's shared ID. If the mod ID ever changes, this layer would silently stay under the old namespace. Renderers, textures and other identifiers would then disagree with it. I'll reference AraiMod.MOD_ID and import com.calnozo.arai.AraiMod. I'm leaving the path "araipvp" literal. It is the layer's own name rather than the mod namespace, and nothing here says the two must track each other.

I still need to confirm that MOD_ID currently equals "araipvp". If it does, the resolved location and the doc comment stay correct. If it doesn't, this becomes a behaviour change, and any baked model or layer registration keyed on the old location would need a look. A simple test should pin that ARAI resolves to araipvp:araipvp with layer "main".